In NetClient, two request methods have generic names that hide what they do. `lookup(key, arg, ...)` actually registers a nickname with an optional password. `sendCode` actually submits a game rating. Callers reading RequestQueue can't tell what each request does without opening the method bodies. The methods and their parameters should be named for what they do, with behaviour unchanged.

Right now `lookup` writes "M7Register", then the key, then the arg, with null turned into an empty string. It reads an int status followed by a UTF reply, and the comment already calls this registering a nickname. `sendCode` is described as sending the game rating code. So the names, not the logic, are the problem. I'm renaming `lookup` to `register`, with parameters `nickname` and `password`, and `sendCode` to `rateGame`. The comment is updated to drop the old "key"/"arg" wording. I'm leaving `rateGame`'s `arg` parameter alone, because its role isn't clear to me from what I can read.

Nothing on the wire changes. The "M7Register" tag, the null-to-empty password handling and the order of status and reply all stay as they are. The two call sites in RequestQueue have to switch to the new names; there, the local `key` and `arg` feed `register`. I should search for any other callers before finishing. A test should confirm that `register` with a null password still sends an empty string, and that positive and non-positive statuses still route to the same listener callbacks.